Thumbnail loading in the adapters goes through an in-house ImageLoader wrapper. That wrapper exposes a different entry point for each kind of host (with, withContext, fromActivity, fromContext, fromFragment) and has its own ImageTransform type. Callers have to know which variant fits, and the transform type does not match the Glide BitmapTransformation that the other adapters already pass. The aim is for every list adapter to load thumbnails straight through Glide in one consistent way. What users see must stay exactly as it is: the same placeholders, center-cropping, borders, rounded corners and fades.

In this adapter, image and video rows call ImageLoader.with(host). They pass a File, an array of BitmapTransformation (CenterCrop followed by BorderTransform, using a 2 dp border converted to pixels) and a placeholder. Video rows use R.drawable.bv as the placeholder and image rows use R.drawable.h8, and both load into the icon ImageView. The request chain already looks like Glide's builder, and the transformations are already Glide's BitmapTransformation. So the wrapper is probably a thin pass-through whose main cost is the extra indirection and the several differently named factory methods.

I'll call Glide.with(host) directly and keep the rest of each chain exactly as it is. That means the same File source, the same transformation array, the same placeholders and the same target view, so the rendered result should not change. I'm choosing this over adding a new uniform method to the wrapper. Glide.with already has overloads for Activity, Fragment and Context, which covers the hosts I've seen passed: this.activity, context, listener and host. I still need to check that host here is a type Glide.with accepts. It looks like a fragment, given that host.getActivity() is called. The other adapters change in the same way. RecentVideoAdapter also has to switch its RoundedTransform array from ImageTransform[] to BitmapTransformation[], which assumes RoundedTransform extends BitmapTransformation, and I need to confirm that. After the switch, any ImageLoader import in each file becomes unused, and the wrapper itself may become dead code. I need to look for remaining callers before I remove it.

One edge case is a host fragment that is detached when a row binds. Glide.with on a fragment throws if there is no activity, and host.getActivity() is already used on these lines, so I should check that the wrapper didn't quietly guard against that. A test should bind an image row and a video row, then assert that the icon gets the expected placeholder and that the request applies CenterCrop plus BorderTransform. It should also confirm that non-media rows still hide the two detail text views.